Date handling is reached through a helper named DateUtils2, and its parse method is named parse2. The suffixed names are unclear and make the code harder to read and search. Callers across the app should use plainly named date utilities instead: DateUtils, with a method called parse. Date behaviour must not change, since daily records, sign-in counts and reminders depend on it.

In this presenter, both loading today's diet record and updating a food's status call DateUtils2.currentDate("yyyyMMdd"). Each passes date.getTime() to HealthyDietModel.queryByDate. The same helper is used by the sign-in, withdrawal, settings, reminder, coin-record and main-activity code, mostly for currentDate, formatNow, daysBetween, isToday and parse2. I am renaming the helper to DateUtils and parse2 to parse. Nothing else changes: the format strings and the +1 day-count arithmetic stay exactly as they are. I prefer a rename over keeping DateUtils2 as a thin alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

Every importer has to change at the same moment, or the build breaks. That covers the presenter, the fragments, CoinRecordManager and MainActivity. I still need to search the whole project for any other reference to DateUtils2 or parse2. A test should pin down three things. First, currentDate("yyyyMMdd") is stable within a day, so the diet row is found again. Second, daysBetween plus one gives 8 from the 1st to the 8th. Third, formatNow("yyyy-MM-dd") produces the prefix that the coin-record like query relies on.